When no mower connection is available, scanning for or pairing with a reference station crashes. Instead, the scan should log and stop. Pairing should log and report the usual reference-station pairing failure status, so the screen can show a failure instead of the app dying.

Right now scanForReferenceStation and selectReferenceStation both call Data.getInstance().getMowerConnection() and invoke a method on the result directly: startReferenceStationScanning and pairWithReferenceStation. If the connection is gone, for example after a Bluetooth drop or before connecting, that getter probably returns null and we throw a NullPointerException. I'll put a null check at the top of each method that logs under TAG and returns early. For pairing, the existing comment says the outcome only goes out through getRequestStatus(), as a single live event. So an early return with no status would leave observers waiting. I'll post BT_PAIRING_REFERENCE_STATION_FAILURE, which is the same failure value observers already handle.

The scan path has no status channel to report through here, so it just logs and returns. I could check once in the caller or make the getter non-null, but guarding at each call site is local and leaves Data untouched. The connection could still change between the check and the call, and I'm not addressing that. A test should stub a null connection and assert two things: pairing emits the failure status, and scanning returns without throwing.